Several JSON parsers misbehave on replies the server really sends. When a reply has no "data" (an error envelope such as code 500 with a message), the resolve list, image upload, version and growth record parsers should still give back the envelope's code, or an empty list, without failing. The learning info parser should fill thirdBoName from the thirdBoName key. A wrong question detail whose questionAnswer is empty should still carry questionBody and the other fields.

Today several parsers take jsonObject.optJSONObject("data") or optJSONArray("data") and use the result straight away. In the upload-image parser subObj.optJSONArray("absoluteUrls") is called on a null object. The parser that reads count and resolveList does the same. getGrowthRecord loops over nsonArray.length() and over each record's urlList without null checks. Any error envelope therefore throws a NullPointerException. Where the exception ends up depends on the surrounding catch, so the caller probably gets a half-filled or missing result instead of the code. I want guards at each point where data or a nested array is read. Absent data should then mean a count of 0, no list, or an empty growth list, while pramCommJson still supplies the code. A record with no urlList should still be kept, with an empty URL list. The version parser's handling of missing data still needs a look. Separately, the learning info parser reads thirdBoName from "studentXuekewang", which is a plain wrong key.

In the wrong-detail parser, everything after questionAnswer is read only once that string parses as a JSON array. An empty string currently throws, leaving questionBody and the rest unset. An empty string should simply mean a question with no options. A non-array string still stops at the same point, and the comment there needs to say so. The tests should pin down each parser on a code-500 envelope, a growth record without urlList, thirdBoName read from its own key next to a distinct studentXuekewang value, and questionBody surviving an empty questionAnswer.